On the add-animal screen, the handheld's scan key does not fill in a barcode. With the cursor in the barcode field, pressing the key should read a barcode into that field. With the cursor elsewhere, it should read an RFID tag into the ID field as before.

The screen should also follow the scanner chosen in the settings, either the RFID reader or text recognition, and pick up a change when the user comes back to it.

Today users have to type barcodes by hand, which is slow and error-prone in the field.

Today, when `AddAnimalFragment` resumes, it registers local broadcast receivers for `SENDRFID`, `SENDOCRTEXT`, `SENDSCANNERRFID` and the ZXing camera value. It unregisters them again when it pauses. Nothing listens for a barcode result. In `MainActivity`, the scan key already checks `AddAnimalFragment.scanWithBarcode` ahead of RFID, but no focus listener on the fragment sets that flag from the barcode field, `noteField`. So the barcode path can probably never be reached from this screen. Even when it is, the result has nowhere to land. `onResume` also never reads the stored scanner choice, so `scanMode`, `listMode` and `scanWithRfid` do not follow the settings. Where they get set now still needs a look.

I plan to add a fifth receiver of the same kind, a `ScanReceiver` with kind 3 on `SENDBARCODE`. It gets registered and unregistered alongside the others, so its lifetime matches theirs. I still have to confirm that `ScanReceiver` handles kind 3 as a barcode and writes into `noteField`. I considered checking focus at key-press time inside `MainActivity`. Since the activity already reads the static flag, it is simpler for the note field's focus listener to set `scanWithBarcode = hasFocus`. When the field loses focus, the flag drops back to false and the key falls through to RFID, which is the intended behaviour.

In `onResume` I want to read `scannerId` from the "settings" preferences, defaulting to 1, meaning the RFID reader, with 2 meaning text recognition. That value goes into `scanMode` and `listMode`, and `scanWithRfid` is set when it equals 1. Reading it on resume means a change made in the settings applies when the user returns. On the activity side, the key handler should mark the shown fragment with `isScanActive = true`, so the screen accepts the result of the scan it started. The key is still consumed either way.

A test should pin down both flows through the real key path. First, focus the note field, press key code 139, and expect the stubbed barcode in `noteField`. Then focus `roleInput`, press the key again, and expect the stubbed UHF tag there. For that to work, the test host has to install the stub scanner service when it signs in.